Event subscribers currently rely on a custom @EventSubscribe annotation. A hand-built index on the app's shared bus uses reflection to find those handlers. We want to use EventBus's standard @Subscribe annotation and default bus instead, so handlers like the purse refresh in MyPurseActivity work the normal way and the bespoke lookup goes away.

Right now EventBusUtils builds its own EventBus with an anonymous SubscriberInfoIndex. For each subscriber class, that index scans getDeclaredMethods for the unnamed.EventSubscribe annotation and builds SimpleSubscriberInfo entries, taking each method's first parameter type and threadMode. MyPurseActivity.getMyPurseEvent, SincerityBondActivity.getBondDataEvent and the RecordedEvents helper all depend on that. It duplicates what EventBus already does with @Subscribe, and it only looks at declared methods, so inherited handlers are probably not picked up. The simplest fix is to annotate handlers with org.greenrobot.eventbus.Subscribe and have getDefault and getInstance both return EventBus.getDefault(). I'm not keeping the custom index while just switching the annotation it reads, because that would still be reimplementing the library.

In MyPurseActivity the handler keeps ThreadMode.MAIN. Its doc comment about loadPurse, dialogs and view work starting on the main thread must stay true. Every class that imports EventSubscribe has to change in the same step, or its handlers will no longer be found. I should still check whether other callers remain and whether the annotation file itself can be deleted. A test should post PurseRefreshEvent and PurseClosedEvent through EventBusUtils and confirm that RecordedEvents counts one of each. Posting from a background thread would also confirm the MAIN delivery.